The toolbar panel no longer builds against the current rendering and notification helpers. It calls a parent-entry lookup that the class does not define, and drawing helpers that have since moved or been renamed. It should compile again and keep drawing its title icon, its index and its hover state as it does now.

The render path calls `this.getParentEntry()` and casts its entity to `ToolbarPanel3` to read the index. The class has no such instance method, only an accessor that takes a panel and returns `panel.host`. I'll add a small private `getParentEntry()` that returns `this.host` as a `GamePanel`. I'm not changing the call sites to use the existing accessor, because they are written against an instance-style lookup. I should check that `host` is always set before rendering, since the cast and `getIndex() > 0` depend on it.

The title call uses `Notifications.draw`, and `StatusPanel2` is moving to `Notifications.drawText` with the same argument list, so I'll switch to that. The hover check uses `GlDraw.getCursor()`. `CompassHud` is moving its scissor calls from `GlDraw` to `GLColor`, so I'll pass `GLColor.getScreenSize()` to `contains` instead. I still need to confirm that this value is what the area test needs. A test should confirm that the panel compiles and that the index and hover rendering still respond when the pointer is over the holder's area.